The divination jobs tests check a birthday-less account twice, in two near-identical tests. One builds 钱七 and goes to 测正缘; the other builds 郑十一 with a second phone number and token and goes to 密数. Each fakes a server account, a token and a login just to check one measurement. I want one test for this case that walks through both 密数 and 测正缘 with the same account. I also want the golden book test to stop carrying a job number, since it is not one of the numbered jobs. This should keep the suite shorter and easier to read without covering less.

Right now job52TheTrueMatchOfAnAccountWithoutABirthday puts account 13800000003 in driver.server.accounts with an empty birthday and sex "2". It maps token-3 to that account and stores the token in SpUtil. It then taps 更多 and 测正缘, checks that ggSelectNameEt holds 钱七, opens TrueMarginMeasurementResultActivity2, and waits up to 10000 for "mo" to start with 正缘月. secretNumbersOfAnAccountWithoutBirthday runs the same setup for 13800000004 and token-4, with 郑十一 and sex "1", then opens SecretNumbersResultActivity and checks that titleTv starts with 密数. The two tests cover the same behaviour: a new account has no birthday, so the form keeps the present time as the date and the name is still filled in.

I'll merge them into one test named for that behaviour, anAccountWithoutABirthdayIsMeasuredForThePresentTime. It keeps the 钱七 account, 13800000003 and token-3 with sex "2", so 13800000004 and token-4 are no longer used in this file. It runs 密数 first. It then calls backToList(), which the file already uses to return from a result to the category list, and taps 测正缘. I could have kept job52 and just deleted the 密数 test. But the setup is the expensive part, and one fake login covering both forms gives the same coverage. I move the comment "the name comes with the same answer as the birthday" to the first name check, and I widen the Javadoc to mention both measurements.

One edge case: the second measurement now starts from whatever state the first leaves behind. 测正缘 must still find ggSelectNameEt prefilled with 钱七 after the 密数 result and the trip back. That relies on backToList() returning to the list where 测正缘 can be tapped, so it is worth checking what that helper does before relying on it. I keep the 10000 wait on "mo", because that result probably loads more slowly than the 密数 title.

I'm also renaming job60GoldenBookFollowsTheBirthday to goldenBookFollowsTheBirthday, because the job number does not fit it. Nothing else calls these tests by name, so no other files need to change. The merged test has to pin down three things: the name is prefilled in both forms, each submit reaches its own result activity, and each result shows its expected prefix (密数 in titleTv, 正缘月 in mo) even though no birthday is set.